The favorite item binding depends on helpers whose meaning is unclear: a progress-bar update listener and an interpolator built from bare numeric arguments, plus reads of an observable's internal field by name. This makes the binding hard to follow and fragile against library changes, and its view-model setter may not be filling the field the base binding reads. The bar should still animate smoothly to the selection state, the options icon should still hide when options are off, and the view model should be stored where the binding expects it.

Right now `setViewModel` assigns to `viewModel` and then sets dirty bit 4. The field the rest of the binding reads is probably `mViewModel`, so I'll assign that and leave the dirty-flag update as it is. In the execute pass, `selected` and `showOptionsIcon` are read by casting an unclear field `b` to `Boolean?`. `ObservableField.get()` is the public, typed accessor, so the cast goes away. `safeUnbox` still turns a missing model or value into false, so the bar still animates to 0 and the icon still resolves to GONE (8).

The animation step uses `v_2(progressBar, 2)` from a lottie package and `AnimationInterpolator(1)`. The meaning of both is unclear. I'll write the listener inline, setting `progressBar.progress` from `animatedValue`. For the interpolator I'll use the platform `AccelerateDecelerateInterpolator`, imported under the existing `AnimationInterpolator` alias so the call site barely moves. The 350 ms duration stays. One risk is the `as Int` cast: it only holds if the animator is built with integer values. I need to check how `valueAnimator` is created before the duration call, because a float animator would throw on the first frame.

Other bindings are moving their child flushes from `executePendingBindings()` to `ViewDataBinding.executeBindingsOn`. The parked mapper also drops the `favorite_item` case that built this binding. I still need to confirm that `favorite_item` is inflated through another path, so the class stays reachable. Tests should pin down the following. A null model or null `selected` drives progress to 0. `showOptionsIcon` false gives visibility 8, and true gives 0. The update listener writes the animated value into the bar. After `setViewModel`, the model is what the execute pass sees.